The received and sent member connection request lists on the profile display still include requests from or to members who are already connected. Those stale entries should be left out, so users only see requests that are still pending and actionable.

Both getMemberConnectionRequestReceivedList and getMemberConnectionRequestSentList fetch a list from ESNManager and pass it to filterConnected, but they ignore what filterConnected returns. The debug log and the rest of each method keep working on the unfiltered list. The probable cause is that filterConnected builds and returns a new filtered list rather than removing entries in place, perhaps because the manager's list may be shared or unmodifiable. If so, its result is simply discarded today.

My fix is to assign the returned list back to mcrList in both methods. I prefer this over making filterConnected mutate its argument, because the list from the manager may not be safe to change. I still need to check that filterConnected returns the filtered list, and whether it copes with a null input. Util.getSize in the debug log suggests null may occur. A test should confirm that a request involving an already-connected member is absent from both lists, and that pending requests stay.